The compose support code for the feed and the setup sheet does not use the standard Compose and coroutine types. It goes through a scattered set of project-local look-alikes for colors, the rectangle shape, clipping, font weights, text, the clipboard, coroutine scopes and dp values. Callers in other files already pass and cast the framework types, such as the clipboard manager and the plain coroutine scope, so the signatures disagree across the project. The helpers are also harder to read and maintain. I want this file to speak the framework's own vocabulary, with the same rendering and behaviour as before.

Today ComposeSupport goes through its own aliases wherever it touches the UI toolkit. Themed colors are built from raw ARGB longs via SupportUtils.color. Backgrounds use ShapeConstants.rectangle, clipping goes through ModifierUtils.clip, and text is drawn with TextViews.text and a TextWeight constant. The remembered scope is cast to CoroutineScopeRef, StreamCard takes a ClipboardHolder, and the bottom-padding check in the player bar reads a DpValue and compares with DpValue.same. None of these add behaviour that I can see at the call sites. They are thin renamings of things Compose and kotlinx already provide.

The immediate pressure comes from the neighbouring code. ActionInvoker's case 7 now casts its first argument to androidx ClipboardManager, and it already treats its scope as a kotlinx CoroutineScope. The other composable lambdas call Texts.text with FontWeight.Companion getters. If StreamCard still declares ClipboardHolder and launchValidation still wants CoroutineScopeRef, the pieces will not line up. So I am moving this file onto CoroutineScope, ClipboardManager, FontWeight, ClipKt.clip, RectangleShapeKt.getRectangleShape and androidx.compose.ui.unit.Dp. That covers the scope in the setup sheet, the scope in SetupSheetContent's construction, and the scope parameter of launchValidation. I am not writing adapters that convert between the old wrappers and the framework types. That would keep two vocabularies alive, and every caller would have to know which one it holds.

The swaps have to be exact, because the composer calls pass packed change and default masks such as 1597830, 262056 and 241578. Those integers stay as they are. That is only correct if Texts.text has the same parameter order and positions as TextViews.text, and I still need to confirm it. The weights have to map one to one. heavy becomes Black for the LIVE badge, semiBold stays SemiBold for the overlay caption, and bold stays Bold for the titles. The long color constants, 4279900708, 4279571736 and 4280163874, must produce the same colors through the new color helper.

A few edge cases need care. The bar keeps the shape in a local typed BasicShape. I need to check that the framework rectangle shape is assignable to it, or else widen that local. The inset check moves from DpValue.same to Float.compare(...) == 0. With no padding entry the value is a literal 0.0F, so the branch is still taken. With an entry it is the dp value plus 20 and 10. Float.compare separates -0.0 from 0.0 and treats NaN as equal to itself. I should look at how DpValue.same behaved on those inputs before I trust that the results match. Reading the dp through getValue() on the cast entry assumes InsetsHolder.state.paddings now holds real Dp values. That also needs a look.

Beyond this file, every caller of StreamCard and launchValidation has to pass the framework types. Effects.rememberScope must hand back something that really is a CoroutineScope, or the cast will fail at runtime rather than at compile time. The setup sheet's color and the bar color go through ColorSet.themed unchanged, so the theming logic itself does not move.

For tests, I would pin down a few things. The LIVE badge and the overlay caption should render with the same weight, color and size as before. The player bar should still take the next-button group only when the insets list is empty, and should skip it when an entry is present. Copy-to-clipboard from the item menu should still reach the clipboard through the new type. Running a validation search, first fresh and then append, should request page 0 and then the stored page plus one. That proves the scope change did not break the launch path.